The gamestate command handler and the reflective class lookup in GamestateManager carry needless clutter. The packet variable is set to null and then checked for null right away, so the condition is always true. The class lookup also keeps a temporary variable only to return it. This should be tidied up so the code reads clearly, with no change to what the command does or to the errors it reports.

In the command handler, gamestatepacket is declared as null and the very next statement is `if(gamestatepacket == null)`. That check always passes, so the try block inside it runs every time. The wrapper adds an extra level of nesting and suggests some other path could already have set the packet, which none does. I am removing the if and keeping the try/catch as it is. The PacketPlayOutGameStateChange construction with Integer.valueOf(args[1]) and Float.valueOf(args[2]) stays the same, and so do the message "An error occured instantiating the gamestate packet. Check console", the stack trace and the `return true`. A bad number argument still throws inside the try and is handled there, just as before.

In getClass, I will return Class.forName(path) directly instead of putting it in a local first. Any exception still lands in the same catch. Neither edit changes behaviour, so no other file needs work. A test should pin down that valid arguments still send the packet to the named player or to "me", and that non-numeric arguments still produce the error message and return true.